The API service interfaces and their manager wrappers, including the voice, order, VIP, report and feedback calls, declare their responses with a return type named `awt`. That name is unclear. It says nothing about what a caller gets back, and code that already uses RxJava for scheduling and consumers cannot plainly treat these results as RxJava streams. Every one of these methods should instead return a standard RxJava `io.reactivex.Observable` of the same response type. Call sites can then subscribe, compose and schedule them in the usual way, and the signatures will state what they produce.

Every request method in VoiceService is declared to return `awt<wm>`. That covers createVoiceOrder, queryVoice, queryVoiceByRefer, queryVoiceStatus, queryVoiceList, queryVoiceListByType, searchVoice, createVoiceOrderAsync and createVoiceOrderRetry. Each one is annotated with `@djm`, and its parameters carry `@dkd` and `@dka`. The same return type appears in OrderService, VipService, ReportService and the SubmitApi inside FeedbackService. The managers (OrderManager, VipManager, FeedbackManager2) also declare `awt<wm>` and hand back whatever the service returns. The meaning of `awt` is unclear. FeedbackService already imports RxJava's Schedulers, AndroidSchedulers, NonNull and Consumer, so the project clearly works with RxJava 2 streams, but these signatures do not say so.

I am replacing the wrapper name, not the payload. In this file I add an `io.reactivex.Observable` import and change each return type to `Observable<wm>`. The response type `wm` stays as it is. The annotations, the parameter names, their order and their `@dka` keys stay as they are too. The class-level note about the two method shapes still holds, because no argument moves. I want this to be a pure type change. That way nothing about what is sent over the wire can change, including where `sign` sits relative to `voiceType` and the shared fields.

I could keep `awt` and add a typedef-like wrapper, or convert it at each call site. That would leave the unclear name in every signature and push the conversion out to callers. RxJava 2 also has `Single`, which might look like a closer fit for one-shot requests. I am choosing `Observable` because subscribers and operators probably already expect it. Switching to `Single` would change the shape of every consumer's subscription as well as the type name.

The change has to land together across every interface and manager. A manager that returns `service.queryOrder(...)` declared as `Observable<wm>` will not compile if the service still says `awt<wm>`, and the reverse is also true. So OrderService, OrderManager, VipService, VipManager, ReportService, FeedbackService.SubmitApi and FeedbackManager2 all change in lockstep. The HTTP client is configured elsewhere, and I still need to check whether it has a call adapter that can produce `Observable` for these annotated methods. If it only knows `awt`, calls will fail at runtime even though the code compiles. Every caller that stores or subscribes to these results, such as the voice screens and order flows, also needs a look to confirm it now accepts `Observable<wm>`.

A test should confirm that each service method, once created through the configured client, returns an `Observable` rather than throwing because no adapter matches. It should also confirm that subscribing to it issues the request and emits a single `wm`. A request-capture test on a couple of methods should check that the encoded parameters and their order are unchanged. Good candidates are createVoiceOrder, whose `total_fee` is a float, and queryVoiceStatus, which sends the sign.